The lazy-list builders for the comment list and the chat privacy settings screen add single rows through a helper whose name, h04, says nothing about its purpose. Anyone reading these builders cannot tell that it adds one optionally keyed item to the list. The helper should have a descriptive name so list-building code reads clearly. Rendering behaviour must not change.

Today CommentListBuilder calls h04.J to add an unkeyed empty-state item, with a null key and a trailing 3, when there are no comments. Otherwise it calls it once per comment, with a "comment-" key built by ColorSpaceUtil.appendLong and a trailing 2. LazyListBuilder uses the same call for its headers, sections and the empty-allowlist placeholder. From how it is called, h04.J looks like it adds a single item to a LazyListScope, taking an optional key and an int that is probably a default-argument mask. The name hides all of that. I'm turning it into LazyListItems.item so each call site says what it does. I'm keeping the signature and arguments exactly as they are rather than switching these sites to lazyListScope.items, so the keys, masks and lambda ids stay untouched.

This is a rename, so the type has to change everywhere it is referenced. SettingsToggleRowContent declares $onChange as Function1<h04, Unit>, and that becomes Function1<LazyListItems, Unit>. Other references probably need the same pass. There is nothing new to test. Existing UI checks should still show the empty-state row when the list is empty and one keyed row per comment, and the project must compile with no h04 references left.